When the device is offline and someone pulls to load more in "my published" tasks (and in the hall list), the app leaves a loading dialog stuck on screen. The page counter also behaves as if that page had loaded. Loading more while offline should give up at once, with no dialog left behind and no page skipped, so the next pull once back online fetches the right page.

The load-more handlers for the published-jobs list probably show a loading dialog and move the page index forward before the request goes out. When the network call fails right away offline, the dialog stays up and the index has already advanced. Then the next pull online skips a page. The fix belongs in the list screens: leave the page number alone until a page actually arrives, and dismiss the dialog on the failure path too. Refusing pulls outright when offline would be the wrong fix, because the list still has to recover later. The hall list needs the same treatment, and its test checks that no page is skipped.

For this test, I switch offline, do a load-more pull on the parent of the list, and assert that loading() is false. Then I go back online. The existing flow after that pulls again and expects the oldest task, which sits on page 2. So it also proves that page 2 is still the next page to load.